In the city/area picker, each row in the province, city and area lists shows the region's internal id as well as its name. Users should see only the region name. A test should ensure that a row's id view stays hidden.

The picker's province list is a ListView (area_city_type_listview holds the areas). Its adapter builds row views that contain a name TextView and an area_id view. The existing test in CityAreaSelectTest checks the count, checks that pinned provinces like 北京市 come first, and clicks through to 广东省. Nothing asserts anything about the id view, so the id can show up on screen without any test failing. I probably still need to make the adapter or row layout set area_id to GONE. I keep the view instead of removing it, because other code probably reads the id from the row on click. That needs a look before I settle on it.

The test should pin down the rendered row itself. I call provinces.getAdapter().getView(0, null, provinces), find R.id.area_id, and assert its visibility is View.GONE, not just INVISIBLE, so it takes no space in the row. Passing null for convertView covers fresh row creation. Recycled rows and the city and area lists probably share the same adapter path, but that still needs checking.